When adding or editing a sub-institution on the AC_AddZiJiGou screen, the chosen province, city and district are not saved. Only the typed street address reaches the server, so the branch's region is lost. The region picked on the form should be saved and come back in the sub-company list.

Right now the save path in AC_AddZiJiGou checks that the address field is not empty. It then clears params and puts in the text address, plus the id when editing an existing bean. The region selection tracked in id1, id2 and id3 is never sent. So even if the user taps through the rl_dizhi picker, the server stores no province, city or area. The simplest fix is to put these three ids into params as province_id, city_id and area_id next to address. I still need to check that id1 to id3 are filled by the picker and hold sensible values when nothing is picked, or when an existing bean is loaded for editing.

In the test I extend the add flow in MyTest. It opens rl_dizhi and taps 广东省, 深圳市, 福田区 in the dialog's recycler_view. After saving, it asserts that the second entry from user/subCompanys has area equal to 福田区. That pins down the end-to-end effect, not just the request shape.